The home screen reads the logged-in user from two separate helpers. UserUtil supplies the uid and UserSession supplies the login flag and session state. Other screens read the same data from other user holders. Because of this, the app has no single answer to "who is logged in." The home screen should read and write the current uid and login state through the one shared user object that the rest of the app is moving to.

Right now HomeActivity gets the current uid from UserUtil.getUid() when it checks whether the current user is in a list of userIds. It asks UserSession.getInstance().isLoggedIn() before firing UnreadCountRequest. On startup it restores a stored "uid" preference into UserSession through setUid and setLoggedIn(true). Other classes are moving from UserManager and UserSession to User2.getInstance(), for example ApiResponseListener's token-refresh check and the invite-code screens. If the home screen keeps writing to UserSession, those readers could see an empty uid even after the restore. I'll switch all three spots to User2: getUid(), isLogin(), setUid() and setLogin(true). After that the UserSession and UserUtil imports have no use here, so I'll drop them.

One edge case is the id-list check, which calls currentUid.equals(...). If User2.getUid() can return null before login, that call would throw, so I need to confirm what it returns when no one is logged in. A test should restore a stored uid at startup. It should then confirm that User2 reports that uid and isLogin() is true, that loadUnreadCount fires the request, and that code reading User2 elsewhere sees the same uid.